The settlement value processor has a few problems around startup and reporting. If the FeeType table has no usable rows when the fee type map is built, the failure is only logged and processing carries on, even though nothing downstream can work without those mappings. Log and completion messages also clobber the shared reply message, which can corrupt whatever state it held. Error text from an earlier run also appears to carry over into the next list. Initialization failures should stop processing, and each run should report cleanly.

Right now buildFeeTypeMap runs the FeeType join query and fills hm_FeeType. If the map is empty, it sets an error payload on retMsg and calls sendLogMsg. It never throws. The catch block only prints to System.err and swallows the exception, so the method declares `throws Exception` but never actually throws. The caller probably goes on as if the map were ready. I want an empty map, or any query failure, to leave the method as an exception. That exception still has to get past the resource cleanup.

Throwing straight out of the try would skip closing `results` and `stmt`, because the closes come after the try/catch and not in a finally. The smallest change is to throw inside the empty-map check, save the caught exception in a local `initErr`, let the existing close code run, and rethrow at the end. A finally block would also work. Stashing the exception keeps the current close sequence as it is and makes the order easy to follow. The retMsg.setObjLoad call before the throw stays as it is.

sendLogMsg currently calls clearMsg on the shared retMsg, sets action 310 and sends it. That wipes whatever payload retMsg holds. The done message (action 300, errorCode 1) in SvProcessObj reuses retMsg the same way. Both should build a fresh JMSMessage so that logging never changes retMsg. I should check that JMSMessage has a usable no-arg constructor. I should also check whether procReplyQ.sendMessage keeps a reference to the object after it is sent.

processList resets the record counters but not the sbRlzdErr and sbSOErr buffers, so errors from one run probably pile into the next. I'll clear both buffers with setLength(0) next to the counter resets, before startProcessing. Tests should cover these cases. An empty FeeType result should make buildFeeTypeMap throw, and it should still close the statement and result set. A log call should leave retMsg's contents untouched. Two lists processed in a row should not share error text.